The Mockery invalid-mocking-method inspection misreports a variable that was assigned a creation chain already containing the allow-protected-methods call. It treats that variable as if the call were missing, or as an ambiguous origin. Such assignments should count as having allowed protected access, so no false warning appears.

When the backward traversal reaches a write to the tracked variable, it takes the assigned value and checks only isMockCreationCall. If the value is a plain Mockery creation, the path ends as the expected origin with no allow call seen. Any other value sets ambiguous and may halt the traversal. A value like Mockery::mock(...)->shouldAllowMockingProtectedMethods() is not a bare creation call, so it probably falls into the ambiguous branch, even though the allow call is right there in the chain. I already have isMockCreationWithoutAllowProtectedAccess, which returns a Boolean. I read FALSE as "a creation chain that includes the allow call." Null presumably means the value is not a creation at all. I compare against Boolean.FALSE explicitly, so null does not count. When it is FALSE, I set allowProtectedWasCalled, the same as a direct allow call on the variable would.

Otherwise the existing logic stays: a bare creation is still the origin, and other values stay ambiguous. Tests should pin down three cases. First, an assignment of a chained creation-plus-allow followed by a protected-method expectation gives no warning. Second, a bare creation assignment still warns. Third, an assignment from an unrelated value stays ambiguous.